The AppCompat-backed base class for our preference screens talks to its delegate through a type and methods with unclear one-letter names (`e`, `a`, `b`, `c`, `d`, `f`). That makes it impossible to tell which lifecycle or content-view call is being forwarded where. It also probably won't resolve against the published support library.

I want this class written against the library's normal public delegate API, so it reads plainly and builds against the real dependency. Behaviour must not change: the same calls are forwarded, in the same order relative to the platform's own lifecycle methods.

Right now the class holds a lazily created field of type `e`, imported from `android.support.v7.a`. Every override forwards to it through a letter method. `onCreate` calls `f()` and then `a(savedInstanceState)`, both before `super.onCreate`. `onDestroy` calls `e()` after `super`. The other hooks (`onPostCreate`, `onPostResume`, `onStop`, `onTitleChanged`, `onConfigurationChanged`) forward after their `super` call. The three `setContentView` overloads, `addContentView`, `getMenuInflater` and `invalidateOptionsMenu` go straight to the delegate. `getDelegate` builds the delegate once with `e.a(this, null)` and never resets it.

The need is readability and building against the real library, not new behaviour. So the fix is a one-to-one rename onto `AppCompatDelegate` and its `create`, `installViewFactory`, `onCreate`, `onPostCreate`, `onPostResume`, `onStop`, `onDestroy`, `onConfigurationChanged`, `setTitle`, `setContentView`, `addContentView`, `getMenuInflater` and `invalidateOptionsMenu`. I'm not restructuring the class, for example by extending an AppCompat activity. The existing comments insist on the call order and on the single shared instance, and I'd rather keep exactly that.

The risky part is that the letters are overloaded. `a` means `onCreate` when given a `Bundle`, `onConfigurationChanged` when given a `Configuration`, and `setTitle` when given a `CharSequence`. `b` with a `Bundle` is `onPostCreate`, and `b` with an int is `setContentView(int)`. Most importantly, `a(view, p)` and `b(view, p)` share a signature. The former sits in `setContentView(View, LayoutParams)`, the latter in `addContentView`, and swapping them would silently replace content instead of appending it. I map each call by the override it lives in and its argument types, not by the letter. I also keep `installViewFactory` before the delegate's `onCreate`, both ahead of `super.onCreate`, and the delegate's `onDestroy` after the platform teardown. The `null` second argument to `create` stays.

Other code uses the same kind of naming. `MainActivity.slidemenu` calls `drawerLayout.g(3)`, `f(3)` and `e(3)`. Those become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.LEFT`. The main-screen test does the same for its drawer assertions. Since opening and closing the drawer animate, that test should advance the main looper and draw frames before checking the drawer state, rather than asserting right after the click. Any other places still using letter names need a look.

For this class, a test should pin down that a preference screen built on it still comes up. Its content view should be set through the delegate, its title should be forwarded, and it should survive a configuration change and destruction. That would catch a misrouted overload, especially `setContentView` versus `addContentView`.